The order UI tests carry small amounts of duplication. HomeActivity.openMyOrder repeats the side-menu click that opens the My Orders list instead of reusing the existing list helper, and statusOf is a wordy block. The app-start test also keeps an unused local. Tidy these helpers so the navigation lives in one place, without changing test behaviour.

Right now openMyOrder clicks row 1 of rvSideMenuNav through llMainSideMenu, then calls open(myOrders(), orderId). openMyOrderList starts with that same side-menu click and returns the order RecyclerView. That means the drawer navigation is written twice. If the menu position ever changes, one copy could be updated and the other missed. I plan to make openMyOrder an expression body, open(openMyOrderList(), orderId), so the list helper is the one place that owns navigation. This assumes openMyOrderList returns the same list that myOrders() gave back. That probably holds, since it is its return value, but I still need to check the rest of its body. statusOf becomes a single expression, openMyOrderList().rowOf(orderId).text(R.id.tvStatus). That is the same call chain minus the temporary variable.

In the AppStartTest storedLoginOpensLiveJobs test, the result of waitForScreen<HomeFragment>() is stored in home and never read. I keep the call, because the wait itself still matters, and drop the variable. No new assertions are needed. The existing order and start tests passing unchanged is the check.